Every screen that talks to the server checks whether a request succeeded by comparing the response code against the bare string "101". That check appears dozens of times across the payment, login, registration, password-reset, join-application and logout screens. Nothing ties these copies together: a typo in one would silently turn a success into a failure, and if the backend's success code ever changes, every copy has to be found by hand. The success code should be defined once and used everywhere, while each screen keeps behaving exactly as it does now.

Right now each response handler repeats the same test: `getCode().equals("101")`. In this payment activity it appears for the WeChat, Alipay, coin, credit and authorization-code branches across the order-submission blocks, and again in the logout handler that clears TOKEN, PHONE, PASS and the rest from SPrefUtil. The other payment activity, DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, MineAddJoinActivity and AgencyPeopleActivity all repeat the same pattern, and more files do too. The meaning of "101" is never written down in the code. Comments like "'101' means proceed" are the only thing that explains it.

The cause is simple. There is no shared name for the success code, so every author typed the literal. I want one constant, SUCCESS, holding "101", placed where every one of these classes can reach it without new imports. Since they all extend BaseActivity, that is probably the natural home, though I still need to check whether there is already a constants holder that fits better. The call sites then read `getCode().equals(SUCCESS)`.

I am keeping the comparison in its current shape, code on the left and constant on the right, so the runtime behavior is identical at every site. This is a pure rename of the literal. Flipping the operands or adding other handling would change semantics, and that would need its own discussion. I am also leaving "104" and "105" as literals for now. They are error and session codes with their own branches, and folding them in would widen the scope. Keeping this step to the success code makes it easy to review mechanically: each edited line should differ only in `"101"` becoming `SUCCESS`.

The comments that say "101" stay accurate, because the constant's value is still "101". I will leave them alone rather than reword explanations that already describe the server contract. A few handlers chain `else if` checks on the same code. Only the first condition changes, so the branch order and the fallthrough to a plain toast stay as they are.

Beyond the files already edited, there are more activities and fragments that compare against "101". I need to search the whole project for the literal, including any in non-activity classes such as adapters or helpers. If they do not extend BaseActivity, they will need the constant from wherever it ends up, which is one more reason to check for a shared constants location. I also have to make sure no subclass already declares its own field called SUCCESS that would shadow the new one and silently change a comparison.

A test should pin down that the constant equals "101" exactly. That single assertion guards every call site against an accidental edit. Beyond that, the existing behaviors are worth checking on one or two representative paths. A response with code "101" on the coin payment branch should show the "支付成功" dialog. A "101" logout response should clear the stored token and phone. A "104" response should still show the message and go to LoginActivity. A project-wide search for `equals("101")` coming back empty would confirm that nothing was missed.